The config processors use misleading names. The `SdkConfig` they receive is called `sdkContext`. The accessor that returns it reads like a context getter, so calls look like asking a context for its context. In the algorithm processor, the raw JSON text from assets or the remote loader has a name that reads like the parsed algorithm config object, and the two sit next to each other. This makes the fetch and refresh paths hard to follow. The names in the algorithm processor and its base class should say what each value holds, with no change in behaviour.

Today `AlgorithmConfigProcessor` takes an `SdkConfig` whose parameter is named `sdkContext` and passes it to `BaseConfigProcessor`. The base class stores it in a field also called `sdkContext`. Both `fetchResult` and `refreshResult` declare a `String algorithmAdConfig`. It is filled either from `FileUtils.readAsset`, when the test algorithm config switch is on, or from an `AlgorithmConfigLoader` call. Its text is then parsed into an `AlgorithmAdConfig config` and validated. So the variable named after the config type is really the unparsed JSON, while the parsed object is called `config`. A reader skimming `AlgorithmAdConfig.getFromJson(algorithmAdConfig)` has to stop and work out which is which.

I plan a pure rename. The constructor parameter becomes `sdkConfig`, matching its type, and is still passed unchanged to `super`. The base class field and its accessor take the same name, so the calls read as getting the SDK config and then its Android context. The local string in both methods becomes a name that says it is JSON text. I considered leaving the variable alone and renaming the parsed `config` instead. But `config` is already the natural name for the object passed to `ConfigValidator.validateAlgorithmConfig` and `buildResultFromAlgorithm`, so renaming the string is the smaller and clearer move.

The accessor rename is the part with reach. Every subclass that calls the old getter must move with it. `RemoteConfigProcessor` uses it to build an `AdConfigLoader`, and `LocalConfigProcessor` shares the same constructor shape. Any other caller of the old accessor elsewhere in the project still needs a look, or it will fail to compile. While I am in the base class, I also want names there that say what they hold. `strategyIdVal` is clearer than `tempVal`, and `abConfigResult` is clearer than `r` or `r1`. The private fetch and request helpers in `AdConfigManager` are named backwards, remote for the one that runs the local processor and local for the one that runs the remote processor. They should be swapped so each name matches the processor it creates.

Behaviour must stay exactly the same, and I have to be careful not to touch anything that looks like a name but is not. The log strings still mention "algorithmAdConfig", and they stay as they are because log filters may depend on them. `fetchResult` still asks the loader for `ConfigType.CONFIG_TYPE_ALL` with the default constructor. `refreshResult` still passes the caller's `configType` and `15000L`. Both still build the result from the `adConfig` field kept from `shouldUseAlgorithm`, not from a fresh read. One method writes it as `adConfig` and the other as `this.adConfig`; both refer to the same field, and I leave that alone.

Tests should pin behaviour, not names. For both methods, one test per branch of `ForceLocalSwitch.isTestAlgorithmConfigEnabled()`: with the switch on, the result comes from the asset at the configured test path. With it off, the loader is called with the expected config type, and for refresh with the 15000L timeout. The parsed config should be validated and combined with the retained base config. A clean compile across all processor subclasses is the main guard that the accessor rename reached every caller.